Our UI classes choose InkCanvas layers with bare integers, such as 1 for the selection zone, and the selection callback uses the vague local names "aw" and "type". Readers have to guess what each number and name means, and a wrong layer index is easy to slip in unnoticed. The code should state its intent with readable names, and behaviour must not change.

In SelectionUI, drawSelectionZone hands mSelectionZonePainter to the canvas as addDrawable(1, ...). Nothing at the call site says that 1 means the selection layer. The same kind of literal appears elsewhere: Cursor uses 3, WordSelection and FullScreenWritingUI use 2, and ShapeUI uses 0 and 1. I plan to replace each of these with a named InkCanvas layer constant. The constant must keep the exact same value, so nothing moves between layers; SELECTION_LAYER has to stay at 1. In fireSelectedChanged, "aw" holds the filtered NodeSequence and "type" holds its size, not a kind. I will rename them to "selected" and "count". The three branches stay as they are: count == 1 calls onSingleSelected, count == 0 calls onEmptySelected, and anything else calls onMutipleSelected, which keeps its existing spelling because it belongs to the listener interface.

This is a pure rename, so there is no new behaviour to test. A useful check is still worth having: a test that asserts the layer constants equal 0 through 3 in their current order. Beyond that, the existing selection tests should keep passing for zero, one and several selected nodes.